The device sign-in journey test stops after a plain sign-out. It does not show that forgetting the device clears the server's device record and the locally stored tokens. It also does not show that a revoke blocked by a server outage is kept and sent later. Both paths should be covered so regressions in them are caught.

The J2 test in SignInJobTest signs in with PKCE, checks the session, and signs out with the stub server healthy. It then asserts SignOutResult.Done(revokePending = false), a SignedOut(null) state, no remaining devices and one revoke. That leaves two flows untested. The first is session.forgetDevice, which should return true, empty stub.sync.devices, and leave core.tokens.read() at TokenRead.None. The second is sign-out during an outage, where the revoke cannot reach the server and should be parked.

Rather than write a separate test, I extend the same journey inside the same AppCore, so the cumulative revoked count is also checked. After the first sign-out I sign in again and forget the device. Then I sign in once more, set stub.sync.outage to 503 and sign out. I expect Done(revokePending = true). Next I clear the outage and call flushPendingRevoke. At the end hasPendingRevoke must be false, devices empty, and revoked.size equal to 3. That total is probably one revoke from the plain sign-out, one from forgetDevice and one from the flushed sign-out. This part of the change is limited to the test's name and body.